Tests that set stored user preferences (record start time, session id, alarm state) each reach for the UserPreferencesRepository singleton, often wrapped in runBlocking. The result is noisy and repetitive. A short, uniform way to write preferences in tests is wanted, so setup reads as intent rather than plumbing.

In PreprocessingForSleepTest, the test that turns a unit into a mel-spectrogram file and a RecordItem backdates the recording start. It does this by calling singleton<UserPreferencesRepository>().updateRecordStartTime(...) with the current time minus 30,500 ms, inside the test's runBlocking. RecordRulesTest, RecordServiceTest and AlarmChangeTest repeat the same pattern, each wrapping the call in its own runBlocking. The repetition is the problem. Reading is already short through prefs() in the service test helpers, but writing has no matching shorthand.

I'll use an edit helper from the service test package that takes a block with the repository as receiver. Each call then becomes edit { updateRecordStartTime(...) }. That replaces the UserPreferencesRepository import with the edit import. The 30.5 s offset has to stay exactly as it is so seq_num remains 0. The test should still pin down that this unit gets seq_num 0. I'll probably have edit run the block blocking, so the write is done before pre.run() reads the start time.